The AutoRetryController keeps a boolean called "pendingRetry" and exposes "setPendingRetry". The name suggests a queued retry, but the value really says whether the current title is a downloaded (offline) one, and it goes straight to the fallback rule selection. The name misleads callers and maintainers. The flag, its setter and the doc comments should say what the value means. Behaviour stays as it is.

At present `pendingRetry` is set only through `setPendingRetry`. The `reset()` doc comment says it survives a reset. Its one use is as the second argument to `fallbackSelector.selectRules(error.code ?: "", pendingRetry)` in the SOURCE_NOT_PLAYABLE handling, which picks which fallback rules apply. Nothing in the controller treats it as a retry marker. It is not cleared when a retry starts or succeeds, and it is not compared against `retryMode`. What it carries is whether the title being played is downloaded. So the name is the problem, not the logic. I rename the field to `isDownloadedTitle` and the setter to `setDownloadedTitle(isDownloadedTitle: Boolean)`, assigning through `this`. I rather not keep the old setter as an alias, because that would keep the misleading name alive.

The `reset()` comment has to be updated so it still says this flag and the callback are left alone. Every caller of `setPendingRetry` outside this class needs to switch to the new name. Those callers still need a look, and so does the parameter name inside `selectRules` so the two read the same. A test should pin down that setting the downloaded flag to true, then raising SOURCE_NOT_PLAYABLE, passes true to `selectRules`. It should also check that `reset()` leaves the flag unchanged.